The push-notification token registration names its second argument inconsistently: the presenter calls it an app version, the contract calls it an OS version. The value is meant to be the operating system, and the names should say so, so callers don't pass the wrong thing.

Today `registerDeviceTokenForPushNotification` in the presenter takes `(deviceToken, appVersion)`. Its comment says the second argument is sent as the request's app version, and it passes that value straight into the `DeviceRegistrationRequest` constructor. The `MainContract` declaration of the same method calls that parameter `osVersion`. So the presenter and the contract describe one value in two different ways, and neither matches what the backend expects, which is the operating system. A caller reading either signature could easily pass a version string.

Behaviour does not need to change, because the value is forwarded as is. I only rename the parameter to `operatingSystem` in both the presenter and the contract, and correct the comment to match. I still need to check the `DeviceRegistrationRequest` constructor's own parameter name and the view-side call site, to confirm they pass an OS identifier and not a version. A test should check that the second argument reaches the request's operating-system field unchanged.